The price update screen keeps its 22 working prices in fields named priceSlot1 through priceSlot22. Which slot holds which value can only be learned from comments that explain the numbering: slot 1 is cost, then price, minimum and maximum for each group, retail first. The save listener also compares visibility against a bare 0. This makes it easy to write a minimum into a maximum column, or to attach a value to the wrong group, without anyone noticing. I want the fields, and the code that reads and writes them, to say what each value is, so the column mapping can be checked at a glance.

Right now the save listener copies twenty-two Doubles out of PriceUpdateActivity into locals named priceSlot1..priceSlot22. For each visible input it puts some of them into a ContentValues and then runs an update on the "register" table keyed by REG_CODE. Cost goes into COST from slot 1. Retail writes RT, RTMA and RTMI from slots 2, 4 and 3, and the later groups follow the same pattern up to P5 with slots 20, 22 and 21. Visibility is tested with getVisibility() == 0. A comment explains that 0 means VISIBLE, so INVISIBLE and GONE count as hidden. After the write, the selection and every slot are reset to 0.00d.

The real problem is that meaning lives in numbers. The column mapping reads correctly only if you keep the comment's slot layout in your head. Min comes before max, yet the put order writes MA before MI, so the indexes run 4 then 3 and 7 then 6. Someone editing this could easily swap a pair. The ClickHandler that fills the slots from the inputs has the same burden and carries its own copy of the layout comment. Nothing ties the two files together except that shared convention.

I'll replace the numbered fields with named ones on the activity. Cost becomes cost. Retail becomes retail, retailMin and retailMax, wholesale gets the same three, and price1 through price5 each get a base, a Min and a Max. Then RT reads retail, RTMA reads retailMax and RTMI reads retailMin, and the code checks itself. I considered collapsing these into an array or a small per-group class, since the three-per-group shape suggests one. But that would reintroduce indexes or reshape the activity's public fields beyond a rename. Plain named fields keep everything else exactly as it is. I'll also compare against View.VISIBLE instead of 0, which needs the android.view.View import. The visibility comment then only has to say that INVISIBLE and GONE count as hidden.

Behaviour must not change. Each column must still receive the same value it got before. Cost maps to slot 1. Each group's price maps to the lowest of its three slots, Min to the middle one and Max to the highest. The groups run retail, wholesale, then P1..P5. I need to check every mapping against the old layout comment, especially the MA/MI pairs, where the old indexes were out of order. The reset line after the update must still clear all twenty-two values plus selectedItemCode. Its comment should say "prices" rather than "slots". The sync columns are written on every save whatever the visibility, and the update call and its where clause stay as they are.

Other places have to move with this. The field declarations in PriceUpdateActivity change to the new names, and ClickHandler's parsing must assign to the matching named fields. Its comment about blank inputs leaving a value unchanged stays, minus the slot numbering. Anything else that reads priceSlotN probably still needs a search and update, or it won't compile, which at least makes misses loud.

A test should fill each input with a distinct value and show only some groups, then trigger save. It should confirm that each of COST, RT/RTMI/RTMA, WH/WHMI/WHMA and P1–P5 with their MI/MA columns receives exactly its own input, and that hidden groups are left out. It should also check that every price field on the activity returns to 0.00 and selectedItemCode to empty afterwards.